This activity has names that are misspelled or say nothing, and they make the code harder to read than it should be. The back-button handler builds its Intent as "inten". The item-click handler takes placeholder parameters arg0–arg3, and a comment has to explain what arg2 means. The insert helper's Users parameter is spelled "uesr". These should read as ordinary, descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three spots in this activity use poor names. In the click listener that returns to Dortario_Mian with the "TabHost" extra set to "10", the local Intent is called inten. The onItemClick override takes arg0, arg1, arg2 and arg3. It uses arg2 to index data.getData() and read the shop id, and a comment says that arg2 is the list position. The inner helper's insert method takes a Users named uesr and reads getEcshop_id and getInfo from it. None of this is wrong at runtime. It just makes readers decode names.

I'll rename these to intent, to parent/view/position/id (the names AdapterView.OnItemClickListener itself suggests), and to user. The onItemClick comment then no longer has to explain arg2. I'll keep the point that the index follows data.getData(), so data must be set before any click. All of these names are local variables or parameters, and Java does not bind overrides by parameter name, so callers and the override contract are untouched. I'm deliberately not touching the SQL, the WHERE 1=1 update, the database path, or the extras. Changing any of those would be a behaviour change, which is outside this cleanup.

Related renames are happening in neighbouring activities too. There are the webViewClient parameters, screenhidth becoming screenHeight, and a field in ZhaoHuiMMActivity renamed to iv_zhaohui_finsh to match its layout id. Those stand alone. The only check here is that every use within each renamed scope is updated. No new test is needed beyond the project compiling and the list click and back button acting as before.